The information release forum screen refers to the second forum fragment through the old `forumui` and `forum` packages. Those classes now live in the `app.forum` packages, so the activity no longer compiles. It should build again and still choose the right fragment for each template.

In `InformationReleaseForumActivity`, a `bbsTemplate` of 0 selects `ForumMainFragment`. Any other value selects a `ForumMainFragment2`, and there are two classes with that simple name. The activity imports `forumui.ForumMainFragment2`. In one branch it also calls `forum.ForumMainFragment2.newInstanceWithHint(false)` by its fully qualified name, so that call does not clash with the imported class. The forum classes have probably been moved under `app.forum`, which leaves both references pointing at packages that no longer exist.

I will point the import at `app.forum.ui.ForumMainFragment2` and change the qualified call to `app.forum.ForumMainFragment2`. Keeping one class imported and the other qualified is the least disruptive fix, because the two classes still share a simple name. I need to confirm that both classes really sit at those paths and that `newInstanceWithHint` still exists with the same signature. Other callers of the old packages probably need the same update. A build, plus a manual check that template 0 and non-zero values each load their own fragment, would cover this.